The JVA image-view class calls several small helper classes whose names are strings of similar-looking l, I and 1 characters, such as lll1IIII11, IllIIIIII1 and II1lllllI1. From a call site you cannot tell which helper you are looking at or what its check means, and it is easy to mix two of them up. The shared helpers should carry readable class and method names that say what each guard does, and every caller should use them. The guards must keep behaving exactly as they do now.

In JVA, several methods start or end with a guard. A static helper is called with a constant long, sometimes along with a decoded string. If it returns true, the method throws an unrelated exception such as CertificateParsingException, InstantiationError, UnsupportedOperationException, ClassNotFoundException, UnsupportedEncodingException or IOException. One case works differently: in the Lxb failure callback, the guard logs through Log.i and returns instead of throwing. The helpers are spread across android.media.content, android.support.v4.graphics.drawable, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities. Their class names and method names, such as l1l1l1IIlI, l11I11I11l and IllIlI1l1I, say nothing about what they test.

The logic is fine. The problem is the names. A maintainer reading onAttachedToWindow or the getter that reads from the render request map has to open each helper to learn what the condition is. Some of these classes are imported by many files, so the confusion repeats across the codebase.

The fix is to rename the helper classes and their methods to descriptive names and update every import and call site. From the method signatures and what I understand of their bodies, lll1IIII11 becomes ConditionalLog with logLongDebugGated. IlIIlI11I1 becomes ExceptionLogger with throwIllegalArgumentLong. lI1lllIII1 becomes DebugGuards with logInfoOrThrow. II1lllllI1 becomes LogHelper with logWarnTagged. IIlII1IIIl becomes LogGates with errorStringLongB. IllIIIIII1 becomes LogThrower with verboseOrThrow. l1lI1I1l11 becomes LogLevelGate with logErrorTagLong. I am keeping the packages as they are. Moving the classes would touch many more imports and make this change harder to review. For the same reason I am not inlining or removing the guards: that would change behavior, and this change should only rename. The arguments (509246054L, 424679450L, 1012038530L, 174694132L, 297275615L, 508214893L, 223808775L) and the exception each branch throws stay exactly as they are.

Because these classes are shared, the rename has to reach every file that imports them, not just JVA. Other classes, such as the banner and video controllers, use the same helpers and some of their siblings, for example LogMessages, LevelGatedLogger and the DebugGuards method for a future offset. I will update their imports and calls at the same time. Where a new name is already taken by another import in a file, I will use the fully qualified name at that call site instead of an ambiguous import. Some of the remaining short and scrambled names, such as lc, JVA and Il11II1llI, are out of scope here. The encoded StringDecoder arguments also stay untouched.

The main edge case is a name collision. Two different packages may both end up with a class called DebugLog or LogHelper. Any file that imports both needs a qualified reference, or the build either fails or silently binds to the wrong class. I also need to check every overload. A method with the same old name and signature, such as l11I11I11l, which exists on both DebugGuards and LogThrower, must be renamed separately in each class so a call does not resolve to the wrong one. Reflection or string-based lookups of the old names would break quietly. It is worth a search before finishing.

For verification, the project has to compile with no references to the old names left. A test should pin down that each renamed guard gives the same result for the same arguments as before. For example, it should check that the result of logLongDebugGated(509246054L) is unchanged, so the JVA paths still throw or log in the same cases. Running the existing JVA and controller tests should show no change in behavior.